The cultivation screen's naming is misleading. The static array that holds the actors shown as cards is named as if it held filtered items. The routine that paints one card per actor is also named as if it drew items. Anyone reading or changing the screen is pushed toward the wrong idea of what is on it. The names should say that these are party members drawn as cards. Behaviour must stay exactly the same.

Today `filteredItems` is declared as an `Actor[]`. `drawItems` loops over it and calls `drawEntryCard` with `backgroundImage`, the actor and its index. The data is actors, but both names say "items". The class also has real item code, such as `selectFromList(Item[] ...)` and an item-price drawer, so the "item" names blur two different concerns. The fix is a pure rename. `filteredItems` becomes `partyMembers` and `drawItems` becomes `drawPartyCards`. I prefer this to a wrapper or an alias, because keeping both names would preserve the confusion. The loop body, its bounds and the arguments passed to `drawEntryCard` stay the same.

Every call site has to be updated: the scrolling render path after `renderFrame(graphics)`, the repeated repaint loop that runs `n_` times, and the per-active-slot loop over the `Bag` cast. The comment on that cast names the method and needs to follow the rename as well. The same class, in the other parts being changed, already describes a loader that fills `partyMembers` with up to 5 active actors. That loader is being renamed too, along with a few helpers such as `drawItemPrice`, so the terms should stay consistent across all of them. I still need to check any other references to the old names in the project. No test should see a difference beyond a clean build. At most, a rendering check should confirm that the same cards are drawn in the same order.